Several read-only values in StateManager (program title, HTML text, profile ID, app state key, session guard flag, session ID, session type and draft article submission) are exposed to Kotlin as properties, even though each read goes back to shared preferences or the program data cache. They look like cheap stored fields when they are not, and they sit oddly beside explicit calls such as getAccountKey and setHtmlText. These reads should look like calls at every Kotlin call site, and the values they return must stay exactly the same.

Today StateManager declares these values as @JvmStatic read-only properties with custom getters. programTitle reads the cached title and returns the program name instead when the title is blank or longer than 25 characters. htmlText returns the stored string with an empty default. profileId and sessionId coerce a null preference to an empty string. appStateKey delegates to AppStateManager.getProgramIdSlug(). isSessionGuardEnabled defaults to false, sessionType defaults to "email", and draftArticleSubmission parses stored JSON through JsonUtil.fromJson with a null fallback. Every one of these recomputes on each access, yet Kotlin callers write StateManager.sessionId as if it were a plain field.

The problem is one of signalling and consistency. The object already has functions such as getAccountKey, setHtmlText and setDraftArticleSubmission, so these values are read through a property and written through a function. I want them all read through explicit functions. I am leaving the other properties, such as programMembershipId, isRegisteredPushNotificationWithServer and programMembershipStatus, alone for now so the change stays limited to this group.

I will turn each property into a function. Each @JvmStatic property already compiles to a static getter named getX (or isX for isSessionGuardEnabled), so for Java callers the new functions should probably keep the same JVM names and calls. The property has to go rather than sit beside the function, because a val programTitle and a fun getProgramTitle() would clash on the same JVM signature. Keeping both is not an option. Renaming the functions to something else would needlessly break Java callers.

The bodies move across unchanged, and those are the edge cases that must keep working. A title of exactly 25 characters is still returned, a 26-character or blank title still falls back to the program name, sessionId and profileId still never return null, and sessionType still defaults to "email". Inside the object, getAccountKey reads appStateKey and must now call getAppStateKey(). Its blank check and the host lookup stay as they are.

Kotlin call sites elsewhere need updating from property syntax to calls. LauncherActivity, AssetsLoadingActivity and BaseWebViewActivity read the session ID. DeviceSessionGuardManager, BaseAuthorizationManager and DeviceSessionGuardActivity read the session guard flag, and its one negation needs particular care so it still applies to the call result. Other Kotlin users of programTitle, htmlText, profileId, appStateKey, sessionType and draftArticleSubmission probably exist and still need a search. The compiler will flag any I miss, because property access to a removed val fails to resolve.

A test should pin down that behaviour is unchanged. The title rule should hold at the 25/26 boundary and for a blank title. getSessionId and getProfileId should return an empty string when nothing is stored. getSessionType should default to "email", and isSessionGuardEnabled should default to false. getDraftArticleSubmission should give null for empty storage. getAccountKey should still return an empty string when the app state key is blank.